An SDK's key only gets an entry in SharedKeyCache once its initialisation finishes and `register` runs. Ad providers need to note a unit as in progress before the SDK call starts. Java callers also need a direct static way to reach the shared cache without going through Companion.

Right now SharedKeyCache has a lazily created singleton (`lazyInstance`) that is reached through its Companion, a `keyPool`, an `obtainKey` path that returns a NativeKey, and `register(key, flag)`. A provider such as GdtAdProvider wants to note its unit id before calling `GDTAdSdk.init` and then call `register(getUnitId(), true)` afterwards. There is no public way to say "being set up" without also stating a final flag. The smallest fix is a `markPending(String key)` that simply calls `obtainKey(key)`. That makes sure the entry exists and leaves the flag to `register`. I am not adding a new state field. I also add a static `getInstance()` that forwards to `Companion.getInstance()`, so that Java classes like SdkBootstrap can call `SharedKeyCache.getInstance()`.

Edge cases: calling `markPending` after `register` should probably not undo the registered flag. I still need to check what `obtainKey` does to an existing entry. Tests should check three things: `markPending` then `register` leaves the key registered, calling `markPending` twice is harmless, and `getInstance()` returns the same object as the Companion accessor.